MainActivity no longer matches the APIs it builds on. The base activity now expects the Compose flag as a property rather than a method, and the app theme's dark-mode parameter has been renamed. The activity should build again and still render its Compose UI with the theme following the system dark setting.

Right now MainActivity keeps a private `isUseCompose` field set to true. It overrides a method `isUseCompose()` that just returns that field. In `setContent` it calls `AppTheme(darkTheme = isSystemInDarkTheme())`. The override only works if `DMBaseFragmentActivity` declares `isUseCompose` as a function. The named argument only works if `AppTheme` still has a `darkTheme` parameter. Both are moving to Boolean-as-property naming, which matches the `isMainHintVisible` and `isFormBarcode` changes elsewhere. So this class has to follow.

The simplest fix is to turn the private field into `override val isUseCompose = true` and drop the separate override method. This also avoids a private val and an overriding property sharing one name. I keep the value true, update the KDoc to refer to the property, and pass `isDarkTheme` to `AppTheme`. The composition-local setup stays as it is. Any other activity that extends `DMBaseFragmentActivity` or calls `AppTheme` probably needs the same edit and still needs a look. A test should check that the activity starts with Compose enabled and that the theme tracks the system dark-mode setting.